Conversion jobs do not work against the user's cloud service. The job never takes the session URL as its service address, and never sends the user's token with its calls. Converted files are also saved with the format name glued on and no extension, for example "converted-<id>PDF". Conversions should reach the right service, be authorised, and produce a properly named file such as ".pdf".

Today the ConversionJob2 constructor stores the context, sessionUrl and sessionId, but never sets the inherited baseUrl, so requests have no service address. JobBase's baseHeaders only adds the Accept header, so the signed-in user's token never goes out. I'll set baseUrl from sessionUrl and keep the token in JobBase as authToken. JobBase will then send it as an XrxAuth header on every call, rather than each job adding it itself. I'm also putting sessionId before sessionUrl in the constructor. Both parameters are Strings, so the compiler won't catch a caller that still passes them in the old order. Every call site needs checking by hand. Any other JobBase subclass that never sets authToken will probably send a null XrxAuth value, which also needs a look.

The output name comes from "converted-" + jobPartId + mimeTypeToFormat(...). That probably concatenates a DocumentFormat, whose default text is just the bare enum name. Giving DocumentFormat a toString of "." plus the lower-cased name fixes the file name where it is built. That changes any other place that prints or compares that text, so those need checking. Tests should pin down three things: requests go to the session URL, the headers carry XrxAuth with the token, and a PDF job writes a file named "converted-<jobPartId>.pdf".